The binding classes use the constants SizeConstants.MARGIN_SMALL and SizeConstants.MARGIN_LARGE as variable ids for the entity and the view model. These names describe sizes, not binding variables, which misleads readers and invites misuse. Rename them so the names say what the ids identify, without changing their values.

Right now CompleteResultBinding.setVariable accepts the view model only when variableId equals SizeConstants.MARGIN_LARGE, which is 51. setViewModel then notifies property change with that same id. The value is correct. The name is the problem: it reads like a layout margin, so someone could easily reuse it as a dimension or pick the wrong id. MARGIN_SMALL, which is 13, has the same problem in the entity-based bindings. I will rename the constants in SizeConstants to VIEW_MODEL and ENTITY and keep the values 51 and 13. Renaming in place is better than adding aliases next to the old names, because aliases would leave two names for one id.

Every reference has to move together. That means the four Complete* bindings for the view model and WordCardBinding, SentenceItemBindingImpl and WordItemBindingImpl for the entity. The explanatory comment in setVariable also needs the new name. Any other use of the old names elsewhere still needs a look. A test should check that setVariable returns true for VIEW_MODEL and false for other ids, and that the numeric values stay unchanged.